When a user picks an option in a form's parent dropdown, the app asks the server for the options of the dropdown that depends on it, and it makes that request on the UI thread. The screen freezes until the server answers. On newer Android versions the request probably fails outright and only an error toast appears. The spinner can also report the same choice twice, which sends a duplicate request. After a rotation, the dependent dropdown loses the value the user had chosen. The request should run in the background and be sent once per distinct choice. The dependent dropdown should keep its restored value.

Today `onItemSelected` in `CatalogItemSelectedListener` does all the work inline. It reads the action item from the `ActionView` and builds the catalog URL, appending `extraParams` when present. It then calls `HttpClient.request` synchronously and parses the answer into a `ResultWrapper`. If the status is a failure, it posts a toast through the view's handler. If the status is a success and `firstItem.view` is a `Spinner`, it clears `firstItem.options` in place, refills them and sets a new `ArrayAdapter`. The error paths already go through `this.view.handler`, but the request itself and the adapter swap run on whatever thread called the listener. That thread is the UI thread, so every selection blocks the UI on network I/O.

My fix splits the method in two. `onItemSelected` only decides whether a request is needed and, if it is, starts a plain `Thread` running a small runnable that calls back into a new `load(position)`. `load` keeps the existing URL building, request and status check. On success it no longer touches the spinner; it posts a refill runnable to `view.handler`, and that runnable calls `refill(result)` on the UI thread. `refill` holds the old spinner-filling code unchanged. Clearing and refilling `firstItem.options` in place still keeps option i matched to spinner entry i. I could use an `AsyncTask` like `IndexedLoadTask` does, but this class already reports errors through the view's handler via small runnables. A thread plus a posted runnable matches that pattern and adds no new lifecycle to manage.

On deduplication, Android spinners commonly fire `onItemSelected` when an adapter is set or a selection is restored, not only when the user picks something. So I read the chosen option's `value` from `secondItem.options` at `position` and compare it with a `lastValue` field. If they are equal, I return before starting any thread; otherwise I store the new value and start the request. Comparing the option's value rather than the position is deliberate, because the parent's options may themselves be refilled and the same position could mean a different choice.

For state restoration, `ActionView` now keeps the values saved before a configuration change, and each field takes its own back once. The dependent spinner gets its real options only after this request completes, so an earlier restore would have nothing to select. I therefore call `ActionView.restoreField(this.view, firstItem)` at the end of `refill`, after `setAdapter`.

Other things change alongside. The action item field is now `actionParam` instead of `extraParams`, so I switch to it here; `DataLoaderRunnable` already makes the same switch. The HTTP helper is called `fetch` now. I still need to check its signature and any other callers of `request`. The new runnable that calls `load` has to live in the same package so it can reach the package-private method, just as the refill runnable reaches `refill`. All UI work in `load` has to be posted through the handler: the failure toast and the exception toast already are, and nothing else may touch views off the main thread.

A test should pin down several things. One selection starts exactly one request. A second `onItemSelected` for the same value starts none, while a different value starts another. The spinner's adapter and `firstItem.options` change only inside the posted refill, never on the worker thread. A failure status or an exception still produces a toast through the handler. After refill, `restoreField` runs, so a value saved before rotation comes back in the dependent spinner.